The list adapters cast every findViewById result explicitly, for example (TextView) before each lookup. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. The wanted outcome is adapter code without the needless casts, so the warnings go away and the row-binding code is easier to read.

In WalletDetailAdapter.getView I inflate R.layout.wallet_detail and fetch the amount, info and time TextViews, each behind an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern runs through the other adapters, such as OrderHistoryAdapter, QuickCallAdapter, TaskItemAdapter and OrderHistoryItemAdapter, including ImageView and LinearLayout lookups. Dropping the cast is the whole change; the declared variable type now drives inference. Inline uses like ((TextView) convertView.findViewById(...)).setText(...) still need their cast, because there is no assignment target to infer from, so I leave those alone.

Behaviour does not change. The same IDs are looked up, and the rest of getView is untouched, including the sign handling of the amount. A wrong view type would still fail at runtime with a ClassCastException. A compile of all adapters would confirm inference works, and existing row rendering should look the same.